The store list's book item binding, like the app's other view bindings, implements an unclear interface `v1.a_2` whose root accessor is named `b()`. It should implement the standard AndroidX `ViewBinding` contract, exposing `getRoot()`. That way, code expecting a normal view binding can use it, and readers recognize it.

`StoreItemBookBinding2` holds the views of one store book item under a `ConstraintLayout` root. It implements `a_2`, imported from `v1`, and overrides `b()` to return that root. The name gives no hint that this is the view-binding contract. Any generic helper or adapter written against `androidx.viewbinding.ViewBinding` probably cannot accept it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body still returns `this.root`, so behaviour is unchanged.

I'm migrating the interface instead of adding a `getRoot()` alongside `b()`. Keeping both names would leave two contracts that can drift apart. The same swap is going through the other bindings, including `InterstitialAdBinding`, `LanguageItemBinding` and `SearchBinding`. Callers that call `.b()` on these bindings still need a look and an update to `getRoot()`. I should also check whether anything still refers to `v1.a_2` once every binding has moved. A test should pin down that `getRoot()` returns the same `ConstraintLayout` that was bound.